Across several screens, the currency-symbol lookup code still truncates the extracted currency code to two characters, but the result is never used. In places it is bound to an unused local and otherwise simply discarded. This dead code is misleading about what gets passed to the symbol lookup. Clean it up with no change in behaviour.

In Set_Referash_Datapre, in two places, result2 is taken as the text between the last "(" and the final character of currencyshareval. A bare call to result2.substring(0, Math.min(result2.length(), 2)) follows and its return value is discarded. Java strings are immutable, so that call has no effect, and the full result2 still goes to Utils.getCurrencySymbol. A reader could easily think the code is cut to two letters before lookup, which would break Currency.getInstance. I remove the call rather than assigning its result, because assigning would change behaviour and feed a truncated code into the lookup.

The same pattern needs removing in income and expense and at the members_add call site. In members_add there is also an unused SharedPreferences read in the FB handler, which can go. No behaviour should change. A test should confirm that a stored value with a three-letter code in parentheses still resolves to the same gloname symbol, and that an unknown code still falls back to the raw text.